The class rating screen does not work. Dismissing a visited class never takes it off the list. The rating model also refers to stream and type names that the rating app output and the rating event types do not provide. I want the screen to work end to end: rating a class shows its thank-you, a dismissed class disappears, pull to refresh reloads the list, and each of these actions is sent on as an app event.

Today `dismissedClassesS` filters the input with `ofType(RateClassCombiner::class.java)`. That type is the pull-to-refresh object, not a dismissal. `addDismissedClass` expects a `RateClassMapper`, the per-row dismiss event carrying the class id. So real dismissals are never collected, and anything that did match would be the wrong type. The fix is to filter on `RateClassMapper`. The model also imports `RateClassSource`, which `app.classes.rating` does not declare; the refresh event there is `RateClassCombiner`. Rather than rename every use of `RateClassSource` in the model, I import `RateClassCombiner` under that alias. The `combineLatest` reads `classesToRateS` and `ratingInProgressS` from `rateClassAppOutput`. I switch these to `classesToRate` and `isBusy`, which are probably the names the rating app output exposes; I still need to confirm that against its declaration.

The model's helpers call `EventMapper` kinds 7 to 12. Those kinds have to sit in `EventMapper` itself, not in `EventMapperRest`, so they move back. While doing that, the visit sort should use `startDate`. `distinctUntilChanged` collapses an immediately repeated dismissal of the same id, and the set dedupes ids in any case. A Robolectric screen test should cover one flow: rate one visit, dismiss another, then refresh. It should check that the rated row shows its thank-you, the dismissed row is gone, and the `RateClass`, `DismissRating` and `Refresh` events are emitted.